On the new map house screen, picking a community from search does nothing: the map stays where it was and nothing is selected. The community house list is also always loaded for a fixed city id, so users in other cities get wrong or empty results. Switching the deal type (sale or rent) doesn't refresh what is shown either. A search result should centre and zoom the map on that community and select it. Lists should follow the current city and the chosen deal type.

Right now, tapping a community overlay calls control.getCommunityMapHouseList with the city hard-coded as "74", ignoring currentCity. The FilterControl method was also declared with misleading parameter names (minLat, minLng, maxLat), even though callers really pass city, community id and deal type. I'm renaming those to city, community_id and type and passing currentCity.getId(). In the deal-type switch listener, the code sets filterList to the sale or rent type but never re-queries. Calling applyFilter(filterCondition) at the end makes the map reflect the new type. I should check that applyFilter copes with whatever filterCondition holds at that moment.

For search, the screen currently just starts FilterSearchActivity and ignores any result. In NavigateManager I'm switching that to startActivityForResult with request code 1000. The activity then overrides onActivityResult. On RESULT_OK with a non-null search_lat extra, it builds a LatLng from search_lat and search_lon, animates to zoom 17, and calls showCommunity with community_id, community_name and community_count. I check resultCode and the lat extra rather than requestCode, so any returning activity with those extras is handled. Double.parseDouble will throw if search_lon is missing or malformed, so the search side must always send both.

A test should confirm three things. A returned search result zooms to the community and selects it. The house list request carries the current city id. Toggling the deal type refreshes the map.